The two canvas-drawing lambdas in ChainedAction (the slider track with snap markers and the rail with a knob) still read fields from the volume state and skin configuration under names those types no longer seem to use. Because of this the file fails to compile or reads the wrong data. The draw code should read the current field names for snap points, snap radius, mute flag, theme palette and size multiplier. Rendering should stay exactly as it is. That means the same fill geometry, the same muted alpha and the same scaling of the track width.

Both draw blocks pull their inputs from `volumeState` and `skinConfig` at the top of the lambda. The first reads `markers`, `snapRange` and `muted` from the volume state, and `palette` and `scale` from the skin config. It uses them to compute `fillAlpha` (0.45 when muted, else 1.0), the fill height as a percentage of the canvas height, and `trackWidth` as `scale * 12` converted to pixels, with half of that as the corner radius. The second block reads `muted`, `scale` and `palette` the same way to place the rail and knob within a 10% margin. Those types probably now expose the fields as `snapPoints`, `snapMagneticRadius`, `isMuted`, `theme` and `sizeMultiplier`, so every old access here is stale.

I am only retargeting the field reads and keeping the local variable names (`markers`, `snapRange`, `muted`, `themePalette`, `scale`) the same. That way, apart from the `trackWidth` line that reads the size multiplier directly, none of the downstream arithmetic or drawing calls need to be touched, and the behaviour stays identical. Renaming the locals as well would spread the edit across the whole lambda body for no gain. Adding compatibility getters with the old names on the state and config types would keep two names alive for one concept. The types still need a look to confirm that each new field has the same type and meaning as the old one: a `List` of snap points, an `int` radius, a `boolean` mute flag, a `ThemePalette`, and a `float` multiplier.

Other files that read these fields under the old names still need a check, since the same stale names may appear elsewhere. A test should pin down the geometry. Level 40 on a 300 px track should put the fill top at 180. On the rail, height 500 and level 25 should put the knob at 350. Muted state should give alpha 0.45. The track width should scale with the size multiplier.